Three things are wrong in the project box. Sorting the project list by name puts the names in ascending order on the first choice, when the first choice should be descending and the second should flip it back. In a project's file comments, a comment from someone with no profile picture can show another person's picture when the row is reused. Tapping a comment's attached file tries to open the file even after the user cancels the download or the download fails. Cancelling should open nothing, and a failed download should show an error rather than an empty file.

I start with the comment list. In ProjectMessageAdapter's getView, Picasso loads the profile picture only when getProfile() is not empty, and there is no else branch. When a recycled row belonged to someone with a picture and is now bound to someone without one, the ImageView keeps the old bitmap. Worse, a Picasso request still in flight for that view can finish later and overwrite the row. So the empty case has to do two things: call cancelRequest on holder.iv, then set R.drawable.profile_image. Setting the drawable without cancelling would still let a late load win, which is why both calls are needed.

Next is the attached file. In DownloadCommentFile, the background task always returns null, even after a successful write. onPostExecute ignores that value and calls openFile(mFile) no matter what happened. The comments in the code already admit the problem: any non-200 status, a null response or a bad size string ends in the empty catch, and onPostExecute still opens mFile. A user-cancelled download sets isStop and deletes the partial file, and then it gets opened anyway.

I want the background result to carry the outcome, and I don't want onPostExecute to guess from the file system. On a completed write, the task returns savePath unless isStop is set. Every failure path already falls through to a null return. onPostExecute then opens the file only for a non-null path, and it shows err_unknown as a toast only when the result is null and the user did not cancel. I considered checking whether mFile exists and is non-empty instead. But a failure can leave a partial file behind, and a cancel deletes the file, so the file itself doesn't reliably say what happened. The progress dialog is still dismissed in every case, as it is now.

The name sort belongs to the project list's sort handling, which I still need to look at in the fragment that shows projects. The behaviour I want is the same rule the storage list is being held to: the first choice of a key sorts descending, and choosing the same key again reverses it. That probably means the initial direction flag for the name key is set the wrong way round.

For the test, the project case creates Alpha and Beta. It picks name from the sort dialog and expects Beta at row 0, then picks it again and expects Alpha at row 0. The comment case creates a project file, posts one comment, and sets that item's profile to an empty string. It rebinds the item into its own existing row view, then checks that the ImageView's drawable was created from profile_image.

The cancel case is timing-sensitive, so I don't want it to race. I'll hold the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor and cancel the progress dialog before the work runs. Then I run the held runnable, reset the executor, idle the main looper, and assert that nothing was started. The failure case stops the server and puts ServerConn.URL back after the stop. Then it taps the row again and waits for the err_unknown toast, again with no activity started.